The canvas comment presenter is hard to read and out of step with the rest of the app. Its query, threading and response calls go through short, unclear method names, so nobody can easily tell what a comment lookup filters on or which thread a callback runs on. Its imports also still point at the old homes of the app constants, database holder and service locator, which have probably moved. I want the presenter to build against the current package layout and to read in the libraries' normal vocabulary, with comment loading, posting, deleting and counting behaving exactly as they do now.

Right now the presenter builds every greenDAO query, Rx chain and Retrofit response check through calls like f(), a(...), b(...), c(), d() and e(...). It also takes a response type called k and imports AppConstants, AppDatabase and ServiceLocator from core and service packages. The neighbouring classes also still take ServiceLocator from old packages such as network, service and di, and they use k. So this file is probably not the only holdout. Its imports need to follow the same layout or it likely will not build.

My plan is to restate each call by name and leave the logic alone. I work out which call is which from its shape and where it sits in the chain, not by guessing. On a DAO, f() starts a query, so it is queryBuilder(). An a taking a condition plus an array is where. An a taking the int 1 is limit(1). On the builder, the three-argument a is or, and the a taking a Property array is orderAsc. The terminal d() returns a single row, so it is unique(), and c() returns a list, so it is list(). On Properties, a is eq. The b(-1) on EntityType is notEq, because it is the only negative filter in the file.

For the Rx chains I map the same way. b(io) becomes subscribeOn, and a(mainThread) becomes observeOn. The single-consumer a becomes doOnError and the two-consumer a becomes subscribe. On the response, d() is body(). On the session and DAO, b(entity) becomes update, a(message) becomes insert, and the DAO's e(comment) becomes delete. I could rewrite the queries more idiomatically instead, for example by dropping the explicit new WhereCondition[0] varargs arrays or the (Object) casts. I will not do that here, because keeping the argument shapes identical makes it easy to check that each mapping is one to one.

Some edge cases have to survive unchanged. getRoom must still match on both RoomId and the stored instance id, then take at most one row. In getComments, the OR of the EntityType "1" condition and the current-version condition must still be ANDed with the room and parent conditions, and results must stay in ascending CreatedOn order. onCommentSent must still skip the import, the reload and the parent count update when the body is null. It must also leave the count alone when no parent canvas matches. The local delete in onSynced still happens only after the server answers. The error callbacks still show the internet error or the sync error. The message insert still uses SeatCount for both id fields and runs only when getParentId() is 0.

Beyond this file, other callers of ServiceLocator, AppDatabase and AppConstants are moving to the same packages, and several of them have the same Response and Rx rewrites. Any remaining references to the old packages, or to k and the short names, still need a look across the project so the build is consistent.

A test should pin down the query results rather than the call names. Given stored rooms and canvases, getRoom should return only the row matching both room id and instance id. getComments should return only entity type "1" or current-version comments for that room and parent, sorted by CreatedOn ascending. A post with a null body should trigger no reload. A successful delete should remove the row and reload. An unread comment with seat count 42 should produce a Message with id 42 and parent id set to 1.